The binding class for the home screen's "before rental" charging-station block can't attach to an existing view. It has no static `bind(View)` entry point, so a caller holding an already-inflated layout can't get a populated binding. Its `getRoot()` is also typed as a plain `View`, so callers must cast to the `LinearLayoutCompat` they know the root is.

Wanted: binding a view fills every field and fails clearly, naming the missing ID, when a required child is absent. `getRoot()` should expose the real root type. The sibling "before rental" blocks need the same behaviour so all home-screen sections are consistent.

Today `HomeBeforeRentalChargingStationBinding` implements `ViewBinding`, holds a `rootView`, and returns it from `getRoot()` typed as `View`. There is no static `bind(View)`. Anything that receives an inflated or included layout has no way to build this binding from it. Callers that want `LinearLayoutCompat` behaviour on the root have to downcast. The root field is already passed around as `LinearLayoutCompat`, so the declared return type is just looser than it needs to be.

I'll narrow `getRoot()` to return `LinearLayoutCompat`. Java allows a covariant return when overriding, so existing callers that treat the result as a `View` keep compiling. I'll also add a static `bind(@NonNull View rootView)`.

For each required child, `bind` will:
- look it up with `ViewBindings.findChildViewById` under a labelled `missingId` block, and break out on the first null;
- check, in order, `titleSpacer`, `titleTextview`, `safeArrival` through `safeArrival4`, `stationCard`, `badgeTextview`, `pinImageview`, `infoImageview`, `santeurLegion`, `card` and `bev`;
- if all are found, cast the root to `LinearLayoutCompat` and call the constructor with all fifteen values.

Some names, like `santeurLegion` and the numbered `safeArrival` ids, are unclear to me, but they must match the layout's ids exactly, so I keep them.

I could call `findViewById` directly, or make some views nullable, but I'd rather follow the labelled-break pattern the sibling bindings use. `HomeBeforeRentalMyvirtuoBlockBinding`, `HomeBeforeRentalSupportBlockBinding` and the new `HomeBeforeRentalMyVirtuoCarBinding` all get the same shape. That way every block reports failures identically.

For a missing view, I resolve the last attempted `id` through `getResources().getResourceName` and throw a `NullPointerException` with "Missing required view with ID: " plus that name. Only the first missing ID in lookup order is reported. If the root isn't actually a `LinearLayoutCompat`, the cast fails with a `ClassCastException` rather than the friendlier message. I accept that, since the layout defines the root type.

This needs two imports: `androidx.viewbinding.ViewBindings` and `com.virtuo.customer.R`. `R` lives outside this class's `com.briraren.app.databinding` package, so it must be imported explicitly. I still need to confirm three things:
- the existing private constructor takes exactly these fifteen views in this order, with matching types (`MaterialCardView` for `stationCard` and `card`);
- any `inflate` methods in this class can route through the new `bind`;
- `ItemFavouritesDeliveryAddressBinding`, which gets its duplicate `inflate`/`bind` pair removed, keeps working with the single remaining `bind`.

A test should inflate the real layout and call `bind` on the root. It should assert that every field is non-null and that `getRoot()` returns that same root instance as a `LinearLayoutCompat`. A second case should remove one required child, for example `bev`, and check that a `NullPointerException` is thrown whose message starts with "Missing required view with ID: " and names that ID. A third case should remove two children and confirm the earlier one in lookup order is the one reported.